Screens in the app stop reacting to new data after they come back from the back stack. Say I open the TV, matches-by-day, groups, next-rounds or teams screen, or a match's details, then something is put over it and I go back. The screen shows again, but it no longer updates when fresh tournament or TV data arrives or when I tap refresh. Separately, when new tournament data lands while a group tab other than the first is selected, the group screen should rebuild its tabs and pages cleanly. Returning screens should always hear updates again, and the StartTest suite should cover both cases.

Right now the fragments register with the EventBus in onCreateView and unregister in onDetach. NextRoundsFragment, MatchDetailFragment, WorldcupTvFragment and GroupRoundFragment all follow this pattern. When a fragment is replaced and put on the back stack, its view is destroyed but it is not detached. Popping the back stack calls onCreateView again, which registers the fragment a second time. On greenrobot EventBus that is probably an error, or at best not what we want. The registration is paired with the view, so the unregister belongs in onDestroyView. Then every recreated view registers fresh, and a view in the back stack stops receiving events it can't render. I keep the action bar tab teardown and the request cancel in onDetach, because those are about the activity and not the view. I'll need to check the remaining screens, such as the teams and matches-by-day fragments, for the same pairing.

GroupRoundFragment has a second issue. Its tab adapter's addItem appends to tabs and then calls actionBar.addTab. Adding the first tab selects it, and the tab listener then moves the ViewPager to a position the adapter hasn't counted yet. Calling notifyDataSetChanged right after the list grows and before addTab means the selected tab never points past the known pages. It matters most when NewTournamentDataLoaded rebuilds the tabs while a later tab, such as index 2, is selected.

For tests, I add a helper in AppTest named leaveAndComeBack. It replaces the container with an empty Fragment, adds that to the back stack, executes the transaction and pops it immediately. This brings the same fragment instance back through a fresh onCreateView. In StartTest, a loop over drawer positions 1 to 5 opens each screen and does the round trip. It then asserts that the same instance is back in content_frame and is registered with EventBus.getDefault(). The groups test selects tab 2, posts NewTournamentDataLoaded, and checks that there are still 3 action-bar tabs and that the pager adapter counts 3 pages.

MatchDetailTest should also check that after leaveAndComeBack on R.id.container, the details reload and still show the updated toast. That proves the detail fragment listens again after it returns.